The change-password test (L6) only checks that a valid new password reaches the server and is saved locally. It does not check that a too-short password typed afterwards is refused and never replaces the saved one. A validation slip there could quietly store a password the server never accepted.

Right now changePassword in LoginJobsTest types "newpass7" into the field of ModifyPassworldActivity and taps R.id.modify. It waits for the success toast "恭喜您,密码修改成功" and checks that Game.server.accounts holds "newpass7" for player07. Then it closes the panel with dpay_closed and checks that the "passworld" preference is "newpass7". Nothing covers what happens when a bad value is typed after a successful change.

While the screen is still open, I'll set the same field to "xyz", tap modify again, and wait for the "密码长度不符合" toast. The test keeps its existing close and prefs assertion, which now also proves the refused value never overwrote the saved one. I would rather extend this test than add a new one, because the point is the order: success first, then refusal on the same screen. I'll also reword the L6 doc comment to match. The mall potion test in ShopJobsTest follows the same pattern of adding a refused input inside an existing scenario.